The view binding classes and adapters inflate layouts by raw integer IDs such as 2131493286. Nobody can tell which layout is meant, and the numbers break silently when resource IDs are renumbered. Each class should refer to its layout by name so the build checks the reference.

Right now ItemRlvAiChatMessageBinding.inflate calls inflater.inflate(2131493286, parent, false), a bare literal. AiTravelChatMessageAdapter passes the same literal to its super constructor. When resources are regenerated, these numbers can quietly point at the wrong layout or at none, and the compiler cannot help. The class name suggests item_rlv_ai_chat_message, so I'll use R.layout.item_rlv_ai_chat_message and add the com.telvono.travel.R import. I'll check that a layout by that name really exists. I could define local named constants instead, but that only renames the magic number. Going through R makes the compiler catch a missing or renamed resource.

The same fix goes in the other bindings that hardcode IDs, such as DialogAddTravelBinding, ItemPlanChatDayBinding and LayoutHeaderCollectAddBinding, and in the adapter. In each one I need to confirm the layout name matches the old number in the current R. Inflation otherwise stays the same: it inflates without attaching, then adds the view to parent when attachToParent is set. A test should inflate each binding and check that the expected child views bind without a BindingFailure.